SwitchRowBinding does not compile. It refers to view fields named titleView and itemList, but its base class SwitchListBinding names those views title and list. The binding should use the base class's names so the row builds and its title/list visibility toggling works again.

At present the constructor clears the tags on super.titleView and super.itemList, and executeBindings passes this.titleView and this.itemList to ViewBindingAdapters.setVisible. The base class holds the TextView and RecyclerView from bindings[1] and bindings[2] under the names title and list. The subclass names have drifted from the base, so every reference fails to resolve. I could add aliases in SwitchListBinding or rename its fields. But sibling bindings that derive from other base classes are being fixed the same way, by pointing the subclass at whatever name its base actually uses. Doing the same here keeps the base class stable and keeps other subclasses from breaking.

Only the names change. The logic stays the same. When the 0x3 dirty bits are set, title follows androidConstantExpected and list gets the inverse, so exactly one of the two is visible. It is still worth checking that ViewBindingAdapters resolves from this file's imports, since some siblings need an import fix. A test should inflate the row, flip the flag, and confirm that title and list always have opposite visibility.